The "devices needed for a blind" pairing screen does not work as intended. When the view model posts the list of required devices, the fragment passes it to the host as a blind-enter event instead of showing it, so the two-column grid of images and captions stays empty. Tapping the screen's button sends a generic get-started event with a bundle, when it should open the get-started screen for blind pairing. The fragment also no longer lines up with its base class and the current layout-manager and action-bar APIs. The screen should show the device grid and move the user on to blind pairing.

Right now onViewCreated copies viewDataBinding into its own lateinit binding field. It sets up a fixed-size recycler with grid spacing, then observes two LiveData streams from the view model. Every non-null value on title goes to host.handleEvent with BLIND_ENTER_EVENT, and every non-null value on backEvents goes out with GET_STARTED_EVENT, each wrapped in a bundle under DeviceDetailsViewModels.TITLE. The comment says the item list assigned at the end of the method is posted to title. So the grid's contents get forwarded as a navigation event, and nothing ever gives the recycler an adapter. That is why the grid stays blank.

I plan to make the title observer build the grid adapter straight from the posted list. It will be a two-column adapter over a copy of the list, so the recycler fills as soon as the items arrive. The backEvents observer will ignore its payload and call host.handleEvent with no bundle and the event name SHOW_GET_STARTED_BLIND_PAIRING_SCREEN. The host has to route that name to the blind pairing start, so I need to check that the host matches this exact string.

A few things come along with this. GridLayoutManager needs a Context, so it becomes GridLayoutManager(requireContext(), 2). The local binding field and its assignment go away. The sibling fragments SelectRemoteFragment2 and SelectRoomFragment are dropping theirs too, so the base fragment probably exposes binding now, and a subclass redeclaring it would clash. The action-bar back button is now leftNavButton instead of mLeftNavigationBtn, which probably follows a rename in the base class. I am not moving navigation into the view model or keeping the bundle. Nothing on the receiving side reads the title for this step, and a shared base-class field keeps the three fragments consistent.

There are edge cases. The old observers skipped nulls. The new title observer casts straight to List<*>, so a null or non-list value posted to title would throw. I want to check that the view model only ever posts the item list there. The backEvents observer now fires on any value, including null, which changes behaviour if null is ever posted. A test should post a list to title and check that the recycler has an adapter with that many items in two columns. It should also post to backEvents and check that the host receives SHOW_GET_STARTED_BLIND_PAIRING_SCREEN with a null bundle, and that no BLIND_ENTER_EVENT is sent.